After a rejected login code, the code box on the login screen is wiped, so the user loses what they typed. The screen also prints the full clipboard text on open, which may be a password, into the log. The typed code should stay, and clipboard contents should never be printed.

When the login answer comes back as a failure, the reset routine stops the timer and puts the get-code label back. It then always calls setText on etPassword with currentMobileNumber. In the wrong-code path that field is probably null, so the call empties the box the user just filled. I still want the kept value restored when there is one, so I won't drop the call. I'll apply it only when currentMobileNumber is non-null and leave the field alone otherwise. The test types a known wrong code, waits for the "验证码错误" toast, and asserts that et_password still holds it.

The clipboard check reads the first clip item and printlns its text. Anything printed lands in the system log, and a copied password would go with it. Printing only content.length keeps the debug hint without the content, and the null check stays. A test sets a recognisable plain-text clip, captures System.out while opening the login screen, restores the stream in a finally block, and asserts the text never appears.